The event dispatcher's lock, caption, landscape and configuration cases (kinds 4 to 7) all treat their target as the whole player overlay controller. Only a small part of it is used: the overlay state, the activity, the multi-window provider and the fullscreen transitions. The dispatcher should work against a smaller overlay component that covers only that state and the enter and leave fullscreen behaviour on rotation, and these cases should keep behaving as they do now. The picture-in-picture settings event should also write to the eligibility object's renamed current-state field, so that it still records the latest settings.

Today every one of cases 4 to 7 casts `target` to `PlayerOverlayController` and reads `state` from it. The lock and landscape cases skip the refresh when the incoming Boolean matches `overlayState.locked` or `overlayState.landscape`. The caption case compares `OverlayData` by reference, so an equal but distinct object still triggers a refresh. The configuration case computes current and maximum window bounds only when SDK_INT is at least 30; below that `splitWindow` stays false. It reads the previous orientation before the state is overwritten. It then builds a `TransitionSet`, putting split-window transitions ahead of any fullscreen one, and gates entry on `canEnterFullscreen()`, with orientation 2 meaning landscape. None of this logic needs more than a narrow slice of the big controller.

I am introducing `FullscreenOverlayController` to hold exactly that slice: `state`, `activity`, the lazy multi-window, view-state and rotation-tracker providers, and `canEnterFullscreen`/`canExitFullscreen` driven by a private fullscreen flag. It also has `applyTransitions`, which walks one transition or an Iterable of them, flips the flag on enter and exit, and then redraws. The static `addSplitWindowTransitions` adds `EXIT_FULLSCREEN`. I could instead add members to `PlayerOverlayController` and keep casting to it. But that keeps the dispatcher coupled to a large class and makes these cases hard to exercise in isolation. So I retarget only the casts and the static call, and the control flow of each case stays identical.

The cast is the edge that matters. Whatever is registered as the target for kinds 4 to 7 must now be a `FullscreenOverlayController`, or these cases throw ClassCastException at runtime. Every place that builds the dispatcher for these kinds needs a look, probably in the overlay's wiring code, along with anything that still expects `PlayerOverlayController` to own this state. In case 13 the `PipEligibility` field that holds the latest `PipSettings2` is probably renamed to `currentState`. I need to update the write here and confirm every reader of the old `settings` field is updated too. Otherwise an old reader would not compile, or would read stale data if both fields somehow remain.

Tests should pin down the following. A lock or landscape event equal to the current state leaves the redraw unrun. A different value updates the state and redraws. A distinct but equal `OverlayData` still redraws. In a split window (on API 30 and above) `EXIT_FULLSCREEN` is queued before any fullscreen transition. Rotating to orientation 2 while `canEnterFullscreen()` is true enters fullscreen. A PiP settings event stores the settings object in `currentState`.